Lambdas such as the one for the section/category content still return the unit value through `P3.Unit` and its `a` field instead of the standard `kotlin.Unit.INSTANCE`. Elsewhere, the codebase is moving every `Unit` reference to `kotlin.Unit`, and the duplicate unit type keeps callers and interop code from treating these results as the normal Kotlin unit. Every branch of this lambda's dispatch should return the standard unit instance. Rendering behaviour for each variant, including the default solar option row, should stay exactly as it is.

SectionContentLambda implements c4.e_2 and dispatches on a variant index. Each case casts obj to a composer, touches obj2, computes updated changed flags and calls one rendering helper: renderCategoryTile, two different selectableChip functions, showOptionRow, OptionChip, OptionTab, or SolarOptionRow for the default branch. It passes the onClick, modifier, text and selected fields. Every branch then returns `Unit.a` from `P3.Unit`. That return value is the only thing tying this class to the non-standard unit type.

The problem is the unit type, not the rendering. Other classes are being moved to `kotlin.Unit` at the same time: BaziCardContent, FractionFillContent, ParamsUpdateLambda, StateUpdateLambda, ApplyRangeAction, DtoMapperLambda and PointsRuleLambda, plus key objects in AppScreensKt and ComposeScreens. If this file still returned `P3.Unit.a`, anything comparing the result against `kotlin.Unit.INSTANCE` would see two different objects. So I change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all seven branches.

I considered keeping `P3.Unit` and only aliasing it, but that would leave two unit types alive. The other files show the direction is a full replacement, so I make the same mechanical switch here rather than add an adapter. None of the argument order, flag computation or casts change. That includes the comment about the argument order that differs from the constructors, and the `this.onClick::invoke` method references in the two BaziReport/BaziInput branches. The edge case to watch is the default branch: it must return the same instance as the numbered cases, or an unmatched variant would behave differently.

Further files change too, and I still need to check that no remaining code in the project refers to `P3.Unit` or its `a` field. If something does, it needs the same update, or the old type may have to stay until then. A test should call invoke for each variant index 0 through 6, plus an out-of-range index, with a stub composer. It should assert that each result is the same object as `kotlin.Unit.INSTANCE`, and that the expected helper received the text, modifier and selected values unchanged.